Tapping an unread notice in the notification panel tries to mark it read through a per-notice path with an empty body. The mark-read call should instead go to "notifications/read" with the notice id in the JSON body. The tap behaviour should stay the same: already-read notices open straight away, a failure keeps the panel open with the existing error message, and only the tapped notice turns read locally. The tap handling and notification registration also need to be usable outside the panel composable, so the other notification code in the module can share them and tests can exercise them directly.

Today the Card's onClick inside NotificationCenter is an inline lambda. It launches on the remembered scope, sets myBusy and clears loadError, and for an unread notice calls api("notifications/${notice.id}/read", JSONObject()) on Dispatchers.IO. After that it maps the local notices list so only that id comes back with read set to true. Then it calls onClose() and onOpen(notice.actionPath). CancellationException is rethrown, any other exception sets the Indonesian error string, and finally clears myBusy. The request shape is what needs fixing: the mark-read call should target "notifications/read" and send the id in the body.

The other problem is structure. The logic lives inside a composable and writes to delegated locals (notices, loadError, myBusy), so nothing outside NotificationCenter can reuse it. The item-content class elsewhere in the module already holds a scope, api, onClose, onOpen and MutableState handles for busy, rows and problem. It clearly expects a shared click handler that takes exactly those. So I'll move the body into an internal top-level function that returns a () -> Unit, taking the scope, callbacks, notice, api and the three MutableState objects. I'm not trying to keep the delegated vars and pass setter lambdas, because that would not match what the item-content class holds.

To keep the rest of NotificationCenter unchanged, I'll remember the three states as plain MutableState values (rows, problem, busy) and delegate notices, loadError and myBusy from them. The existing reads such as enabled = !myBusy keep working, and the Card passes the handles straight to the new function. Inside the function, the list update reads rows.value when the request finishes, not a snapshot from when the lambda was built. That matches the old delegated read.

While I'm here, registerNotifications has to go from private to internal. The session helper in another file calls it through registerNotificationSession. That helper and the item-content class now declare api as (String, JSONObject?) -> JSONObject, which matches the type used here. The data class field is now actionPath, which is what this file already reads when it copies notices and calls onOpen. The SchoolNotice copy still spells out all six constructor arguments positionally; I'll leave it that way rather than switch to copy(read = true), to keep behaviour identical.

The edge cases I must not lose are these. A notice that is already read skips the network and opens directly. On failure, onClose and onOpen are not called and the error text stays put. busy is reset in finally on every path, including cancellation. Cancellation still propagates instead of being turned into the error message. problem is cleared at the start of each attempt, so an old error disappears once a retry succeeds.

A test should build the handler with a test scope, a fake api and plain mutableStateOf holders. For an unread notice, it should check that the api gets "notifications/read" with a body whose id equals the notice id. It should also check that only that row in rows turns read, and that onClose runs before onOpen receives actionPath. For a read notice, the api should never be called. When the api throws, problem should hold the message, onOpen should not fire and busy should end false. A cancelled scope should leave busy false without setting problem.